The player screen misbehaves around song changes. When a song ends, the seek-bar thread moves on to the next song from its own background thread instead of the main thread. The old MediaPlayer is stopped but never released, so players pile up. A song file that cannot be opened makes MediaPlayer.create return null, and the screen then crashes on start, whether that song is tapped in the list or reached with Next. The wanted behaviour: the finished song is freed, the next one starts on the main thread, and a song that cannot be opened simply closes the player screen.

Today the seek-bar thread in PlayerActivity decides a song has ended. It posts only the button reset ('>') to the UI thread, then calls mSb.setProgress(0) and nextSong() right there on the background thread. That runs initialSong(), and so MediaPlayer.create, off the main thread. initialSong() calls mPlayer.stop() but never release(), so every song change leaks a player. In both onCreate and initialSong the result of MediaPlayer.create is used without a check. create returns null for a file it cannot open, and mPlayer.start() then throws. The try/catch in initialSong only catches IllegalArgumentException.

My fix moves the progress reset and the nextSong() call inside the runOnUiThread runnable. Once that work is deferred, the runnable can run after the screen has closed or after the user has already skipped to another song. So I guard it: advance only if mPlayer is non-null and the thread generation captured as started still equals mThreadsStarted. Otherwise a stale thread would skip a song the user just picked. I add release() right after stop() in initialSong. After each create, a null player calls finish() and returns. Failing gracefully by closing the screen fits better than skipping ahead, because skipping could loop over a folder of bad files.

Edge cases follow from these guards. A null mPlayer after finish() must not be touched by the deferred runnable, and the null check covers that. Whatever onDestroy or other paths do with mPlayer probably still needs a look, since it can now be null after a failed open.

The tests pin this down. The first uses two songs and a ShadowMediaPlayer create listener to record each player and whether it was created on the main looper. Robolectric's clock stands still, so the seek-bar thread takes the song as ended after one poll. The test sleeps and idles the main looper until a second player appears, up to 50 rounds. It then asserts both creations happened on the main thread, the title is b.mp3, and the first player's shadow is in END, meaning it was released. The second test adds an empty b.mp3 that cannot be opened. Tapping it, and reaching it via btNxt from a song that plays, must both leave the activity finishing.